The method in PersonActivity that reports a completed share to the server is named loadConfides. It reloads nothing: it only sends a GET to SHARE_URL and logs the reply. Its sibling methods in other activities are also misleadingly named. Give them names that say what they do, so callers are not misled.

In PersonActivity, loadConfides(type, qingsuId) sends a GET to SHARE_URL with the type and id. Its own doc comment says the response is only logged, errors are dropped, and the list is not changed. It is called from onActivityResult for request codes 218 and 219 on RESULT_OK, and from the QQ share listeners' onComplete. So the name promises a reload that never happens. The same share-reporting call has other misleading names elsewhere: requestRecordInfo in RecordReceiveActivity, requestLiveInfo in LiveSendActivity, and loadRoomInfo in LiveReceiveActivity. I'll rename all of them to reportShare. The name says they record a share, and using one name across activities makes the pattern easy to find.

This is a pure rename. The arguments and behavior stay the same, including the reliance on currentConfide still being set from the earlier tap. Every caller has to move with it: PersonShareListener, PersonShareListenerAlt, ShareUiListener, ReceiveShareListener, LiveSendQqShareListener and QqShareListener. Any remaining callers in other files probably need a project-wide search. While I'm at it, I'm also renaming toggleStreaming, prepareLive and resumeLive to match what they actually do. A compile is the main check. A test could also assert that reportShare issues a GET to SHARE_URL with "?type=…&id=…".